Several Robolectric test classes each keep their own copy of the same plumbing. Each one finds the lock-service start the app requested and creates that service, then stops and destroys it after the test. Some also install fake launcher apps, find list rows by label, and get an activity's controller. The copies drift and clutter the tests. Each test should use one shared version of this setup so it stays consistent across the suite.

This settings test holds a ServiceController<LockService> field. Its private startLockService walks the application's started-service queue via shadowOf(AppStart.app()).getNextStartedService(). It builds the service with Robolectric.buildService from the first intent whose component class is LockService, and throws an AssertionError if there is none. The @After method calls stopMonitor() and destroy() when the field is set. GeneralFragmentTest and AppListActivityAppLockTest carry the same logic, along with installApp, row and controllerOf helpers. The duplication is the whole problem. AppStart already serves as the host-side launcher helper, so that is where the shared versions belong, instead of a base test class the runner would have to inherit through.

Once AppStart owns the lifecycle, it has to keep the controller in static state and clear it on stop. Otherwise one test's service leaks into the next. The stop also has to do nothing when no service was started in that test. I'm keeping the @After hook in this class but pointing it at AppStart.stopLockService(). timeoutAndSwitchesAreSavedAndSent calls AppStart.startLockService(). The Robolectric and ServiceController imports go away here. This class's own waitFor and the broadcast assertions stay as they are. Whether the Intent import and shadowOf are still used needs a look. The existing test should keep passing unchanged, showing the settings are still sent to the service.